Image views whose tags the app's own code sets (for example, list rows on the events page) clash with Glide, which also stores its load request in the view tag. Loading an image into such a view fails or overwrites the app's tag. I want the app's tags and Glide to coexist so lists with images work.

Right now MyAppcation only sets up the static context and other startup work. Glide's ViewTarget stores its pending request with View.setTag by default. When adapter code also puts its own object into the tag of an ImageView, the two collide. Glide either complains that the tag is not a request or the adapter reads back a Glide request where it expects its own data. The probable trigger is the event list rows, which need both image loading and working click handlers.

Glide offers ViewTarget.setTagId to move its storage to a keyed tag. That is less invasive than rewriting every adapter to use keyed tags itself. The call must run before any Glide load, so I put it in a static initializer on the application class instead of onCreate. An R.id.glide_tag resource has to exist in ids.xml. A Robolectric test should open the events page, check that rows render, and check that the detail, share and join clicks reach the right screens, including the news_id extra.